The bet-submitted callback's parameters carry names that disagree between the interface and each implementer, and some are simply wrong (a String called betAmount, an eventId sitting in the second slot). Readers can't tell what is forwarded to the presenter. Consistent, accurate names are wanted, with no change in behaviour.

BettingCallback.onBetSubmitted declares its two Strings, long and three ints as betAmount, order_num, orderTime, bettingType, bettingNum, multiple2. EventGuessFragment calls them sportsId, eventId, amount, type, quoteType, betType. GuessListFragment uses str, str2, j, moneyType, odds_type, state, and EventListAdapter uses yet another set. Both fragments just pass the values in order to guessPresenter.pre along with a trailing 1, so the names are pure documentation, and right now that documentation is wrong. I'll settle on eventId, oddsId, amount, payChannel, returnType, autoExchange everywhere, which is probably what pre expects in those positions. I still need to check this against pre's own signature before committing to the names.

This is a rename only. Argument order into pre stays exactly the same, and so does the conversion of amount to text for the result dialog. The main risk is reordering the arguments by accident while renaming, so I'll keep every position fixed. While I'm in GuessListFragment I'll also give the comparator's m and date2 clearer names. A test should confirm that pre receives the same values in the same order as before, and that betMoney still equals String.valueOf(amount).